Session state and encryption helpers are reached under old, inconsistent names across the POS presenters and helpers. The same session singleton is imported from two different packages, and preference and settings utilities also have duplicate names. The member login helper still uses the old session accessor and the old AES helper. I want every caller moved to the project's current session, crypto, preference and settings helpers, with no change in behaviour. Member login, cart and gift requests must send exactly the same parameters and encrypted payloads as they do today.

Today the member login helper reads `lsLoginInfoModel` and `platformNum` from `BSInternal.getInstance()`. It builds the encrypted login handshake with `AESEncrypt.randomIv`, `encodeIv` and `encrypt`. When the login info model is null, the first request sends empty strings for `_platform_num` and `mobile`. The second flow creates one iv and uses it for both the handshake and the follow-up login. The handshake `data` is built from `_platform_num=…&crptVersion=0`. After the handshake, only `data` is replaced, encrypted with the returned `secretkey`. A non-empty `uid` takes precedence over `user_no`.

The need is consistency, not a bug in this logic. The session singleton appears as `account.BSInternal` in some files and `core.BSInternal` in others. `PosUtils` is imported from both `utils` and `settings`, while other presenters already use `PrintUtils.getPosSettingModel()`. Preferences are read through `PreferencesUtils` in places. I want each concern to go through one helper, so the session accessor, crypto helper and preference helper each have a single name. That is easier to trace than a mix of legacy names.

I could keep the old classes as thin forwarders or add Kotlin typealiases and leave call sites alone. That would keep the duplicate names alive and leave the mismatched package imports as they are. So I prefer to update the imports and call sites directly. In this file that means swapping the session accessor everywhere it is used and replacing the AES calls with the current crypto helper, including its iv factory. What needs the closest check is that the new iv factory and `encodeIv` produce the same kind of iv and the same encoding as `randomIv` and the old `encodeIv`. I also need the same `encrypt(key, iv, plaintext)` semantics, or the server will reject the handshake. The null-model fallback to "", the single shared iv, and the uid/user_no precedence all have to survive untouched.

The same rename runs through the goods sale list presenter, the order return and validity period presenters, and the VS sale fragment, and probably other files beyond those. Afterwards I'll grep for any remaining `BSInternal`, `AESEncrypt`, `PreferencesUtils` and `PosUtils` references. Tests should pin down three things. First, the request map when the login info model is null. Second, that encrypting a fixed plaintext with a fixed iv and key yields the same output as before. Third, that the login `data` plaintext ends in `&uid=` when uid is set and `&user_no=` otherwise, with `iv`, `crptVersion` and `_platform_num` kept from the handshake map.